If clearCache runs after a BorderHandler has been constructed, that existing handler's open reads a null border lookup map and fails on the next element with a "val" attribute. Handlers should keep working across a cache clear without needing to be reconstructed.

Right now the static borderValues map is filled only in the BorderHandler constructor, and only when it is null. clearCache sets it to null. open then calls borderValues.get(value) without checking, and the comment says so openly. So any handler constructed before a clearCache throws a NullPointerException the first time it meets an element with a "val" attribute, unless some other handler is constructed in between. Keeping that ordering rule on callers is fragile. UnderlineHandler and ShadingParser use the same pattern and need the same fix.

I'll move the filling into a private static method that runs only when the map is null. The constructor calls it, and open calls it just before the lookup inside the value-not-null branch. That way an element without "val" does no extra work. I could add a null check with an inline rebuild in open instead, but sharing one builder avoids duplicating the table. The doc comment has to drop the claim that open skips the null check. A test should construct a handler, call clearCache, then open an element with a known val and check the mapped code. It should also check that an unknown val still falls back to kind 2.